Several methods store a computed value in a local variable only to return it on the next line. This is the case in the tutorial check for whether the interactive controls tutorial still needs showing. The extra variable adds noise without adding meaning. Each such method should return the expression directly, with identical behaviour.

In Tutorials, the method that decides whether the interactive controls tutorial needs display computes two flags. One is displayedWithCurrentBowlMethod and the other is displayedWithCurrentHookMethod. Each reads a prefs key for the current controls method, and each allows for older shown state or the default method. The method then ANDs the negated pair with the negation of MainApplication's isTVVariant() and assigns the result to needsDisplay, which it returns at once. That temporary carries no name the condition doesn't already convey, so I'll return the expression directly. Keeping the two named booleans is worth it, since they make the condition readable; only the last hop is redundant.

The same pattern shows up in the animation button factory, in MenuView's createMenuFocusItem, and in the share-context builder, so I'm inlining those as well. The evaluation order and the short-circuit of && stay the same, so no edge cases shift. Existing tests should keep passing unchanged. A test for this method could pin the TV-variant suppression and the hookMethod == 1 case.